The proxy settings tab misbehaves when ProxyHost, ProxyPort or ProxyUser are missing from the properties: the fields and their saved values end up null rather than empty. Also, a password typed into the tab should be kept in encrypted form when saved. If encryption fails, the user should see a clear error rather than the save going ahead quietly.

When loading, the tab calls props.getProperty for ProxyHost, ProxyPort and ProxyUser with no default. A missing key gives null, and that null goes into both the text field and savedHost, savedPort or savedUser. Any later comparison or length check on those saved values can then trip over the null. Passing "" as the default makes a missing key behave like an empty entry. ProxyAuth already falls back to a default on its own, so it needs no change.

On save, when auth is not AUTH_NONE, the code reads the user and the typed password and never encrypts it. I want to set encryptedPassword from PropertyPasswordEncryption.encrypt only when the typed password is non-empty. That way an empty field still reaches the existing fallback to the stored ProxyPassword and then to a prompt. encrypt can throw, for example over a key problem. In that case I show a JOptionPane error titled "Proxy encryption key error" with the exception's message, and I clear password, user and encryptedPassword so nothing half-formed is stored. I still need to check how encryptedPassword is written to the properties later. Tests should pin three things: missing keys load as empty strings, a typed password produces an encrypted value, and an encryption failure clears all three values.